Our Robolectric job tests cannot reliably drive content in dialogs. Robolectric keeps a dialog's window hidden, so the Compose content inside it is never measured or laid out, and tests cannot find or click its nodes. Scrolling text into view is also handled in four different ways across the test classes. Each version picks one scrollable, often the first, so text in a second list, such as a dialog's list, is never reached. Tests should see dialog content the way a real frame would lay it out. They should also have one shared way to scroll any text into view, with optional substring matching.

AppTest launches MainActivity through ActivityScenario and waits on the empty compose rule. Under Robolectric, a shown dialog's window stays hidden. The ViewRootForTest of the Compose view inside that window therefore keeps a pending measure or layout that no frame ever runs. Assertions and clicks against dialog content then fail or see stale nodes. Separately, ProfileTest, PracticeTest, HomeTest and SettingsTest each define a private scrollTo. They differ: some wait and some do not, one uses onNode (which fails when there are two scrollables), one uses substring matching, and all target a single scrollable.

For the dialogs, I want layout to happen at the moment the test framework checks for idleness. That is why I register an Espresso IdlingResource in launch() and unregister it in close(). Compose test synchronization consults the IdlingRegistry, so isIdleNow runs regularly during waits and assertions. Inside it, I take ShadowDialog.getShownDialogs() and keep only those still showing. I walk each decor view recursively to collect ViewRootForTest instances. For every root with hasPendingMeasureOrLayout, I call measureAndLayoutForTest() and then report idle. This works like a frame would, without forcing dialogs visible or changing app code. It needs ExperimentalComposeUiApi opt-in. A dialog whose window is null, or with no Compose root, simply contributes nothing. Because the resource always reports idle, it never blocks. The callback registration can stay empty.

For scrolling, I move one scrollTo(text, substring = false) into AppTest. Inside a waitUntil with a 30_000 timeout, it tries performScrollToNode(hasText(text, substring)) on every node that has a scroll-to-node action. Each attempt is wrapped in runCatching, because lists that lack the node throw. It then tries performScrollTo on the first matching node, which covers plain scrolling columns. It finishes when shows(text, substring) is true. Trying every scrollable handles nested carousels and dialog lists without guessing an index. Retrying inside waitUntil also covers content that loads late.

The four test classes then drop their private copies and unused imports. HomeTest's calls need substring = true, since its old helper matched by substring. SettingsTest's onNode-based version goes away. PracticeTest's version, which did not wait, now gains waiting. ProfileTest's behavior is roughly preserved but broadened across all lists. HomeTest's old settle(500) after scrolling is no longer needed, because the shared helper waits for visibility. I should still check whether any other place depended on that pause.

Tests should pin down several things. Scrolling must reach text in a second list, not only the first. Substring matching must work for HomeTest's partial labels. Scrolling must also work on screens like the premium page, where StoreTest's new j40 case scrolls to "Loading prices...". Dialog content, such as the translation-language list in PracticeTest, must become findable and clickable. Finally, unregistering in close() must keep each test from leaking the resource into the next.